The printer button on the order detail and order form screens, both phone and tablet layouts, does nothing when tapped. On the order form screens it currently falls through to the empty share case. Tapping it should print what the screen currently shows, using the screen's title as the job name, so staff can get a paper copy of an order.

The PrinterHelper class already has a printBitmap(activity, bitmap, title) path. It uses PrintHelper with SCALE_MODE_FIT so the image is scaled to the paper. Nothing in the order screens produces a bitmap to hand it, though. The button_printer cases in OrderDetailActivity and OrderDetailMobileActivity just break. In OrderFormActivity and OrderFormMobileActivity the case falls through into button_share, which is still a todo. The simplest way to print "what you see" is to render the root view into an ARGB_8888 bitmap of the view's width and height with view.draw on a Canvas, then reuse printBitmap. That gives one new printView helper instead of four copies. The class also has WebView printing support, but that would mean building HTML for each screen.

Each activity passes mDataBinding.getRoot() and its own title TextView text. Those are txtOrderDetailTitle, txtLabelTitle and txtOrderFormTitle. The order form switches need their own break so share stays a separate, still-unimplemented case, and the share todo comment should mention only sharing. There are some edge cases. A view that has not been laid out has zero size, and Bitmap.createBitmap throws on that, but the button is visible so layout has probably happened. Only the visible part is captured, so content scrolled off-screen will be missing. A check should confirm the bitmap matches the view size and that each button starts a print job.